Several screens check HTTP results against bare numbers. The success code 257 and the initial-load request tag 264 are written as literals in each activity and dialog, both when sending requests and in handleHttpResult. A reader cannot tell what these numbers mean without the comments. If the values ever change, every copy has to be found by hand, and one missed copy breaks that screen without any warning. These checks should refer to the shared named values the HTTP layer defines, so the meaning is clear and there is one source of truth.

Right now SubDetailActivity passes the literal 264 to Http2Service.doHttp for the special detail request. Its handleHttpResult then returns early unless errCode equals 257 and routes the response through case 264. The class javadoc even says the special request "uses the literal 264 instead of a constant". CreateTopicActivity, AddVkanDialog, UserRecomentActivity, ArticleMoreActivity and ColumnEditActivity repeat the same pair of magic numbers. I'll replace them with HttpService.HTTP_OK and HttpService.HTTP_LOAD_INIT, which I take to be the success code and the standard initial-load tag the HTTP layer already uses. Before I switch, I still need to confirm that HttpService declares both as compile-time constants equal to 257 and 264. Otherwise the switch cases won't compile, or the behaviour will shift.

I'm reusing HttpService's constants rather than adding a private LOAD_SPECIAL constant in each class, like the existing LOAD_HOTPAGE_DATA = 1000. The 264 tag is shared across screens and means "initial load", so a single shared name fits better than scattered local copies. Each file needs an HttpService import next to the existing Http2Service import.

Behaviour must stay exactly the same. The dismiss and refresh-complete calls still run before the errCode check. Non-OK codes still return silently here. Other request codes such as 1000, 1001 and ArticleMoreActivity's 18 and 19 must not collide with 264. AddVkanDialog's 204 stays a literal. I'll also update the comments and javadocs that name 264 or 257. A test should check that the special detail request is sent with the HTTP_LOAD_INIT tag and its response is still routed through that case. It should also check that any errCode other than HTTP_OK is ignored.